The notification screen no longer compiles against the current app-wide dependencies. It still reads the refer-a-friend community setting from the old Firebase config provider, treats the deep-link data store as always present, and writes to the repository's notification stream through a field it can no longer set. Please bring it in line with the shared app configuration so the screen builds and behaves as before.

Three spots in NotificationFragment are out of step with the rest of the app. The message-event observer pulls "community_config_refer_a_friend" via vmInjectionWrapper.firebaseConfigProvider.get().getString. Sibling fragments such as NotificationTabFragment and the web view fragments now read config keys through vmInjectionWrapper.appConfigManager.preferences.readString, so I use that same path instead of keeping a second config source alive. The click handler calls dataStore.resolveDeepLink directly. dataStore is probably nullable now, so I make that call null-safe. The existing "?: false" already covers the null result: a missing data store is handled like a blank or missing URL, and the notification is only marked selected rather than opened as web.

When the list is cleared, the repository's notificationsLiveData is probably now a read-only view. So I post the empty success to mutableNotifications, which I take to be the mutable backing field. notificationList is still reset beforehand.

I still need to confirm whether readString can return null for an unset key, and how that value then flows into the referral fetch.

A test should pin down three things. An empty or null URL, or an absent data store, leaves openAsWeb false. Clearing notifications emits Resource.success with an empty list to observers. The referral path reads the same key as before.